The main bar's boards, such as the player's status board, do not open or draw properly. Each should open in a tab board over the current screen, with a caption and a column of tabs, and each tab's board should paint its own content. Today the tab content is drawn with a guessed call.

Right now `Keys.applyTile` casts its target to `Entity` and calls `drawPanel(g, false)`, and that call is marked as a guess. Tracing the tab board shows that the object it receives is the tab's board, a `BaseHandler`, and not the shared frame. The frame is the `Entity` singleton, and it already draws the caption, the tabs and the selection through `drawSelectionPanel`. So casting to `Entity` here draws the wrong thing, and it would probably fail on any board that is not an `Entity`. Each board should draw itself with `paint(g)`. The boolean argument goes away, because the selected and linked state belong to the frame's pass.

This only works if the related helpers agree. `paintLayout` draws the frame. `setTick` passes keys on to `BaseHandler.onKey`. `rollIndex` takes the tab column's left from the frame. `getTileMask` gives back the caption. `Resources.show` builds the tab list and the `BoardScreen4`. A test should open the status board and check two things: the board's own `paint` is called with the graphics, and no `Entity` cast is attempted on a non-`Entity` board.